The booking screen crashes in two situations. The first is when the account has no travel programs and the code still tries to pick the first one. The second is when a map-move gesture event arrives after the fragment's view has been destroyed. Both paths should do nothing instead of crashing.

In the travel-program selection, the preceding branch handles one case, and the plain else then calls setTravelProgram with accountTravelPrograms[0]. The list can probably be empty here, and indexing it then throws. I want to guard that branch so it sets the program only when the list has exactly one entry. I am not using a loose non-empty check, because the earlier branch likely covers the multi-program case. With the guard, an empty list just falls through and no program is set. Whether that state is handled well further down still needs a look.

The second crash is in handleMapMoving. It is an event-bus subscriber, so it can fire after onDestroyView, when the non-null binding accessor throws. I will go through the nullable _binding with safe calls instead of unsubscribing earlier, which keeps the fix local. A test should cover an empty program list and a gesture event posted after the view is destroyed.